Shop and purchase screens read and write the user's diamond balance through many different AccountManager accessors: diamond2, diamondsData, diamondsState, addDiamond, updateDiamonds, getSelfUid, currentUid and others. This makes balance handling inconsistent and hard to follow. The car shop should read and update the balance through the single accessor pair used everywhere else, so every screen shows the same value.

Today the car shop seeds its diamond counter from AccountManager.diamond2. After a successful purchase it writes the returned model.balance through addDiamond, keyed by getSelfUid(). The other purchase screens use addDiamond as well as further aliases for the same balance: diamondsData, diamondsState, diamondsLiveData, updateDiamonds, currentUid and uid. The names vary for no reason I can see. I am moving all of these callers onto one set of names. Reads go through getSelfDiamondLive(), writes through addDiamondV2, and the caller identity comes from the selfUid property.

In the car shop the behaviour should stay the same. A missing value still falls back to 0L. The counter is still set directly from model.balance, and the server balance still replaces the shown amount. Despite its name, addDiamondV2 is called with the absolute balance, as addDiamond was, so I need to confirm it sets the value rather than adding to it. Once every caller has moved, the old accessors can probably go. A test should check that after a purchase the live value equals the returned balance, and that a null cached value shows 0.